The number helpers have several wrappers that only forward to the unbox methods under misleading names: numberToString returns an Integer, and toInteger(Double) returns a Double. Readers can't tell what callers get back. Callers should use the honestly named unbox methods, and the misleading wrappers should go.

Today NumberUtils has a set of one-line wrappers, each forwarding to an unbox method: nullToFalse and isTrue to unboxBoolean; numberToString, toInt(Integer) and toInteger(Integer) to unboxInteger; toInteger(Double) to unboxDouble; orZero(Long) to unboxLong. The names promise conversions they don't do. numberToString produces no string, and toInteger(Double) hands back a Double that callers then truncate with intValue(). Because every wrapper only delegates, calling the unbox method directly changes no behaviour and makes the null-to-zero or null-to-false default obvious.

I'm removing these overloads rather than deprecating them, so the compiler flags every caller. I'm keeping toInt(String), orZero(Integer) and valueOf(Long) for now. Callers in HardwareSummaryFragment, HorizontalChoiceMemAdapter, VcPraxisOptionView, InsituInfoSettingFragment and PublishAnswerFragment switch to unboxDouble, unboxInteger, unboxBoolean and unboxLong, and any other project users still need a look. A test should pin down that null input probably gives 0, 0L, 0.0 or false, and that non-null values pass through unchanged.